The video cutting task starts its FFmpeg commands through RxFFmpeg with an unclear single-letter method, `a(...)`, and not the library's named subscribe call. The same pattern appears in the format, audio extraction and audio trimming tasks. These calls should use RxFFmpeg's real public API, so the code builds against the library as published and reads plainly.

Right now CutVideoTask calls `runCommandRxJava(...).a(new RxFFmpegSubscriber() {...})` in two places. One is the step that adds a mute audio track after images are turned into a video. The other is the main trim command built from `cmd.split(" ")`. It is unclear what `a` is meant to be. The obvious reading is RxFFmpeg's `subscribe`, which takes the subscriber and starts the command. I am going to switch both calls to `.subscribe(...)` and leave the subscriber bodies alone, including the `onFinish` checks on `isCancel` and the logging. The behaviour should stay the same. I am not wrapping RxFFmpeg in a helper, because the goal is just to call the library's own API directly.

FormatVideoTask, ExtractAudioTask and CutAudioTask use the same `.a(` form, so they change together with this one. The application class has the same issue with `Utils.a`/`Utils.c()` and the Firebase token chain. A test should check that a trim still ends in `onFinish` with the output file present, and that a cancel still gets honoured.